The test helpers for the game screen are copied between test classes. MainScreenTest and GameRulesTest each carry their own code for laying out a board, reading a tile's value, counting tiles, finding a cell's centre and sending swipes and taps to the game view. Reading a node from the database is also written twice, once in MainScreenTest and once in ScreensTest. The copies can drift apart, and a fix to one does not reach the others. Each of these helpers should have one shared definition. The tests should assert the same things they do now.

Right now MainScreenTest and GameRulesTest both extend AppTestBase. Each keeps a private MainView field and its own board, value, tileCount, cellX, cellY, touch, swipe and tap. The bodies are almost identical. board clears the grid and places tiles from x, y, value triples. swipe sends down, move and up events through dispatchTouchEvent and then idles. tap is a swipe that does not move. Separately, ScreensTest has a package-level static read(String) that returns whatever a single-value listener delivers. MainScreenTest has a private read(String) doing the same work but casting the result to a Map.

The need is plain duplication. Any change to how touches are sent or how the board is set up would have to be made twice. The database read sits in two classes that are otherwise unrelated. I see two ways to share this. I could add static utility methods in a helper class and pass the view around. Or I could put the helpers in an abstract class between AppTestBase and the two screen tests. The helpers all work on the same view field, and both tests already inherit from AppTestBase. So an intermediate GameScreenTestBase that holds a protected MainView view is the lighter option. The test bodies can keep calling board(...) and swipe(...) without change. touch can stay private there, since only swipe uses it.

read is different. ScreensTest does not work with the game view, so it would be wrong to give it that base. read only needs FirebaseDatabase and idle(), and idle() already lives in AppTestBase, so read belongs there too. I'll make it a protected static that returns Object. ScreensTest then uses it as it does today. Its FirebaseDatabase import is probably still used elsewhere in that file, so I'll keep it, but drop the listener-related imports.

There is a naming clash. If MainScreenTest keeps a private static read(String) returning a Map, it would hide the inherited protected one with weaker access, and that does not compile. I'll rename it to readNode and have it just cast the result of read. The call sites in MainScreenTest that look up users/player and the DayInfo node then switch to readNode. Keeping the unchecked cast in one small wrapper keeps the warning suppression local.

The main edge case is cellY. MainScreenTest computes it from the vertical extent, endingY minus startingY. GameRulesTest computes both cellX and cellY from its cell() helper, which uses only the horizontal extent. If I move to the MainScreenTest form, GameRulesTest now gets a cellY based on the vertical span. That gives the same value only if the board is square, which it probably is, but I'll check how MainView sets startingY and endingY. GameRulesTest still uses cell() elsewhere, so I'll keep it. I also need to make sure MainScreenTest's start() and GameRulesTest's startActivity() set the inherited view field rather than a local one. Then I'll remove the imports that are no longer used: SystemClock, MotionEvent and the Firebase listener types.

No behaviour of the app changes, so the existing tests are the check. Every test in MainScreenTest, GameRulesTest and ScreensTest should pass with the same assertions as before. I'd pay most attention to the swipe and tap cases in GameRulesTest, because they would show a problem with the cellY change. The balance and DayInfo checks in MainScreenTest would show whether readNode still returns the maps it used to.